Activities across the app still cast every `findView(...)` result by hand, for example `(RecyclerView) findView(R.id.recyclerView)`. These casts are redundant noise that static analysis flags. We want the view lookups in `ShebeiListActivity` and the sibling activities written without the explicit casts, with behaviour unchanged.

`ShebeiListActivity` gets `recyclerView` and `refreshLayout` through `findView` and casts each result to its concrete type. The sibling activities do the same, and some also pass a click-listener lambda as a second argument. The cast-free assignments in the other activities only compile if `findView` in `BaseActivity` is probably generic, inferring its return type from the assignment target. That needs a look, or a small change to make it generic, for both the plain overload and the one that takes a listener. If it is, the casts add nothing.

I drop the casts and leave the surrounding setup alone. The layout manager, the adapter wiring, and the `ClassicsHeader` and `ClassicsFooter` on the refresh layout stay as they are. Taking the casts out does not move where a mismatch between an id and its field type would fail, as it is still a runtime cast, so nothing new is caught. There is nothing to unit-test. The check is that the project compiles and the list screen still loads and refreshes.